On the receiving-address page, adding a new address goes wrong once at least one address is already listed. Filling in the form and committing should save the new address and show it in the list beside the existing one, so users with saved addresses can still add more.

In ReceiveGoodsListFragment, the helper text(id) reads a form field with getView().findViewById(id) and casts the result to EditText. findViewById searches the whole fragment view and returns the first view with that id. The list rows probably reuse ids such as R.id.tv_address, and a row can be found before the form field. When a row is found, the cast fails or the wrong text is read. With an empty list there is nothing to collide with, which is probably why adding the first address works.

I could rename the ids in the row layout, but that touches the layout and the adapter, and the clash could come back. Scoping the lookup to the form container, R.id.form, keeps the fix local. I still need to check that the layout gives the form that id, and whether other lookups in the fragment have the same problem.

The test signs in as 13800000001, who already has "珞喻路 1 号". It opens the address page from the buy page, fills in name, phone and "中山路 8 号" inside the form, commits, and waits until both addresses are shown.